In ChtBookCaseActivity, the body of showRegResult is indented far deeper than its enclosing method. It looks like code pasted out of a nested callback, and it makes the method hard to read. Reformat it to the class's normal indentation without changing behavior.

Right now showRegResult checks whether msg contains bookType. If it does, registration succeeded, so it dismisses dialog and shows a long Toast with R.string.input_reg_ok_text. If not, it writes msg into tv_id. The logic is fine. The problem is the indentation: the body sits several levels too deep, and there is no blank line separating the method from the listener field declared just before it. A reader could easily think the code belongs inside an anonymous class.

I'll move the body back to the standard method-body indentation and add a blank line before the method. The conditions, calls and the comment stay exactly as they are. This is whitespace only, so no callers need to change. A test isn't really meaningful here, but a build confirms nothing moved into or out of a block.